The outbox screen passes raw numbers to MIDP APIs: 8 as the reply command's type and -2 as the details alert's timeout. Readers have to know the spec to see that these mean an item command and an alert that stays until dismissed. They should read as the named MIDP constants, with no change in behaviour, matching the rest of the UI code.

In OutboxScreen, replyCommand is built with type 8, which is Command.ITEM in MIDP. The status-details Alert calls setTimeout(-2), which is Alert.FOREVER, and is then shown with setCurrent(a, this) so it returns to the outbox once dismissed. Both work, but the bare numbers hide what they mean. The same cleanup is going through the other screens too. Settings, send-SMS, password and the Persian text field now use Command.OK, Command.BACK, TextField.NUMERIC, TextField.PASSWORD, TextField.PHONENUMBER and TextField.ANY, and their comments that only explained the numbers are being removed.

I use the constants defined in javax.microedition.lcdui directly rather than local aliases, since the platform names are the ones everyone knows. The values are the same, so the behaviour cannot change. A test, or a quick manual check, should confirm that the reply command still appears as an item command with priority 1. It should also confirm that the details alert stays up until dismissed and then returns to this screen. I still need to check that the Command and Alert imports in this file cover the new references.